The service context's accessor for the counter and statistics service is still called getSiteInfo, though it holds record, recordWithRemark, getCount2 and queryCount counters for crawl logs, queues, deploys and daily rates. Callers and tests should reach it under a name that says what it is.

Today every caller that reads or records counters goes through context.getSiteInfo(). That includes the crawl-data-log service and JSON provider, the spider rate recorder, and tests such as CrawlingTest, CrawlLogsTest, SchedulesTest and DeploysTest. What comes back is used purely as a statistics store keyed by EntityType name and a remark string, such as a log id, a site id or a date. The accessor name hides that. I'm renaming it to getStatisticService. The returned type stays SiteInfo for now, so the provider's local "SiteInfo siteInfo" variables keep compiling and only the call changes. Renaming the type too would be a larger change.

In CrawlingTest this touches the count helper and the assertion that a closed site has a CRAWL_DATA_LOG count of 0. The arguments and expected values don't change. The remaining callers and the context's own definition probably need updating as well, so I'll grep for getSiteInfo. The existing tests already pin the behaviour, since the counts they read must stay the same.